The generated-style binding classes such as SimpleTextBinding2 use unclear short names (r, t, x, z, f, ViewDataBinding.v, the f_2 component type, R.ResourceIds) instead of the standard androidx data binding API and the R.id resource class. They are hard to read and probably do not line up with the framework's ViewDataBinding contract. They should be expressed in standard data binding terms so they build against androidx.databinding and anyone familiar with data binding can follow them.

Right now SimpleTextBinding2 overrides r, t, x and f, calls z after marking itself dirty, builds its view array through ViewDataBinding.v, takes an f_2 as its binding component, and tags the root view with R.ResourceIds.dataBinding. By behaviour these are recognisable. r reports whether mDirtyFlags is non-zero, t sets the flags to 1 and asks for a rebind, x rejects every field change, and f clears the flags. So they map onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, with mapBindings and DataBindingComponent in place of v and f_2. I rename to those names rather than keeping the short ones behind adapter methods, because the overrides only make sense if they actually override the framework's abstract methods.

One detail needs care. The override of x takes (int, int, Object), and I write onFieldChange as (int, Object, int). The body just returns false, so no logic depends on the order, but the signature has to match the superclass or the override will not compile. R.ResourceIds becomes R.id everywhere, including the VIEW_IDS tables in the sibling bindings. The same renames go through the other binding classes (SideMenuGroupBinding, RadioLabeledTextBinding, LoginLinksBinding, RecurringPaymentItemBinding), and the base classes such as ContainerBase probably need a look as well. A test should check that a freshly constructed binding reports hasPendingBindings true and reports false after executeBindings.